AudienceBottomView still obtains the QuadeLio gift service through ServiceProvider when it builds the gift and fans-ticket external views. The rest of the live bottom-bar code is moving to updated APIs. This view needs to fetch the service the same way so the two gift icons keep being created and the module stays consistent.

Right now the view's setup calls ServiceProvider.getService(QuadeLioView::class) twice. It does this once for giftExternalView, inflated from the gift_external_stub ViewStub, and once for fansGiftExternalView, from the fans_ticket_icon stub. Both results then get setIconBackground with party_social_external_gift_bg. The neighbouring code is being aligned with current APIs: AnchorBottomView switches to setImageUrl, getView() and setStateImg, and the fans-star listener becomes onQuadeLioAction(GiftItem?). This file is still on the service lookup, so I change both calls to ServiceLocator.getService. The argument and the createGiftExternalView call stay exactly as they are.

Both lookups have to change together, otherwise one icon would still depend on the old entry point. I should check that ServiceLocator is imported here and that it registers QuadeLioView. The old ServiceProvider import may become unused. A test should confirm that both external gift views are still created and receive their background.